The album job test opens a picture in the image detail screen and checks its share button, but it never exercises the fisheye button on that screen. A regression that breaks the fisheye mode selector would go unnoticed. The test should cover that tapping the fisheye button brings up the fisheye modes, and then continue with the share check as before.

Today the album test waits until the detail gallery's selected view is an ImageView with a drawable, then touches imagedetail_share_btn and reads the next started activity. The fisheye control, imagedetail_fec_play_btn, sits on the same screen and goes untested. Tapping it probably shows a PopupWindow instead of a new activity or dialog, so nothing like nextUntil or ShadowDialog will catch it. I plan to read ImageDetailActivity's mFECPopupWindow field straight off screens.current. I need to check that the field is reachable from the test's package. The assertion is that the popup is showing and that its content view lists "Fisheye" among the visible texts via AppScreens.visibleTexts.

The popup has to be closed before the share step runs, or it may take the next touch. A real user would tap beside it. In the test I call dismiss() directly and note that it stands for such a tap. I place the check after the gallery wait, so the picture has loaded and the buttons work. I also need imports for PopupWindow and ImageDetailActivity.